When copyTable copies rows, a NULL in a source column does not arrive as NULL in the destination. Every value is inserted as a quoted string, so missing values get mangled. Source NULLs should stay NULL in the copied table, and the other copied values should be unaffected.

Right now copyTable builds one INSERT per source row. For each matching column it wraps quoteSQLString(result.getString(...)) in single quotes. When getString returns null, quoteSQLString most likely returns null as well (I still need to confirm that). The string concatenation then turns it into the literal text 'null', so a VARCHAR column ends up holding the word null and a numeric column will probably make the insert fail. The fix is to check the quoted value and emit a bare NULL when it is null, and the usual quoted literal otherwise.

I don't want to move to a PreparedStatement here. The method deliberately builds plain SQL text, and the init branch appends its own '' and 0 defaults for columns that exist only in dest. That branch stays as it is. I also need to update the doc comment so it says "quoted string or NULL". A test should copy a row whose VARCHAR is NULL and assert that getObject returns null. It should also check that a non-ASCII string and the init defaults of '' and 0 still come through.